The settings screen builds its two toggles, certificate verification and IPv6, by repeating the same block of setup almost word for word. Each toggle creates a switch, sets its label and initial state, then saves the config on every change. The duplication makes it easy for the two to drift apart, and adding another option means copying the block again. I want the switches built in one shared way, so new options are cheap to add and they all behave identically. Visible behaviour should stay exactly the same.

Right now `onCreate` in `SettingsActivity` builds `verifyCertSwitch` and `ipv6Switch` by hand. For each one it creates a `Switch`, sets the text resource, seeds the checked state from `AppState.config`, and attaches a listener. The listener calls the matching setter and then `AppState.writeConfig(AppState.config, AppState.configFile())`. After that both switches are added to the vertical layout in order. The only real differences between the two blocks are the string resource, the getter and the setter.

I'll pull that shape into a private helper. It takes the layout, the text resource id, the initial checked value and a `Consumer<Boolean>` for the setter. It creates the switch, wires the listener so the setter runs before the config is written, adds the switch to the layout, and returns it so the fields are still assigned. The getter is evaluated at the call site, so the initial state is read at the same moment as before. Passing in a getter supplier as well would be more indirection than this needs.

Adding to the layout inside the helper keeps the order intact: cert verification first, then IPv6, which is the order of the calls. `java.util.function.Consumer` needs a matching import. It also needs API level 24 or a desugaring setup, which I should confirm against the project's minSdk. A check should show that toggling either switch updates the right config field and writes the file. It should also show that the initial states reflect the loaded config.